The city search filter works, but its code is hard to follow. Parameters and locals have meaningless names, the language flag is copied into a local and then checked again in a branch where it is always false, and values are cast that probably do not need it. I want this cleaned up so it reads clearly, with filtering behaviour left exactly as it is.

In onTextChanged the watcher sets activity.searching, reads the query from searchEdit, clears areas, and walks cities by index. When ApiUrls.useEnglish is on, it matches getCityNameEn case-insensitively. Otherwise it matches getCityNameAr with a case-sensitive contains. The names make this hard to see: the parameters are charsequence, i, j, k, and the locals are s, l and flag. In the else branch, flag has already been tested false, so the `!flag` re-test is dead logic. I will give the parameters the standard TextWatcher names (text, start, count/before, after), and call the locals query and index. I will test ApiUrls.useEnglish directly and drop the redundant negation. The casts on the add calls look unneeded, and ListLoadRunnable now adds to cities without a cast. I still need to check how cities and areas are declared to confirm that areas accepts the element type. I will keep the index loop and the casts in the conditions rather than move to a for-each, so the change stays small and obviously equivalent.

Reading useEnglish directly instead of through flag cannot matter even if it changed during the loop, because flag was already re-read on each iteration. The behaviour a test should pin down is this: an empty query keeps every city, English matching ignores case, Arabic matching respects case, areas is cleared before it is refilled, and searching ends up true.